The multi-user game dialog crashes in two situations. One is when the game type resolves to 0: the "game not found" toast shows and the dialog dismisses, but setup keeps running. The other is when no loaded game definition matches the type. The dialog should close cleanly, or simply show no logo, instead of crashing.

When gameType is 0, the early check posts chat_room_game_not_found and calls dismissDialog(), but execution falls through. It goes on to restore gameViewModel.selectedPrice and continue initialisation for a game that doesn't exist. Dismissing is not the same as stopping, so the rest of the setup can touch state that is no longer valid. Returning right after dismissDialog() ends that path. Separately, the view setup looks up the logo with multiGamesLive.value?.first { it.type == gameType }. The existing comment even admits this throws when no definition matches. Only a null list was ever handled.

I'll switch to firstOrNull so a missing definition falls into the existing gameDefinition != null guard and just skips the logo, and I'll update the comment. I'm choosing this over a try/catch or an extra guard because the null check is already there. Tests should pin down two things. With gameType 0, the dialog dismisses and selection restoration doesn't run. With a games list that lacks the type, the view builds without throwing and shows no logo.